The withdrawal-record screen ("提现记录") is written against names that the project's current libraries and base classes no longer use. Its status-bar hook, toolbar setup, dp conversion, pull-to-refresh wiring and the delayed empty-state switch all go through short, unclear calls and old package paths, so the screen no longer builds with the rest of the app. Please bring it in line with the current APIs, as the other list screens are being updated, without changing what the user sees. That means the same auto-refresh on open, the same empty state after a failed or empty load, and no load-more.

Today the activity overrides initStatusBar and calls statusBar.titleBar(toolbar).init(). It builds its toolbar with ToolbarBuilder.from(...).title(...).titleColor(...).navigation(...). For spacing it calls g.a(this, 10.0F). The refresh layout is driven through single-letter methods: o(), a(false), a(listener), n() and m(). The listener type comes from com.scwang.smartrefresh.layout.c.c, and its callback is a_(h). The empty-state path builds CountdownUtils.countdown(1).a(consumer).a(action).d(), with the action typed as io.reactivex.a.a_2 and a method a(). None of these names say what they do. The neighbouring activities and fragments are moving to initImmersionBar with an immersionBar field, ToolbarBuilder.with plus setTitle, setTitleColor and setNavigationIcon, ScreenUtils.dip2px, and the com.scwang.smart.refresh.layout packages. So this file probably no longer compiles against the shared base and the libraries.

The fix is to map each call to its readable equivalent, keeping the meaning and the order the same. g.a becomes ScreenUtils.dip2px with the same 10.0F argument. o() is the auto-refresh on open, so it becomes autoRefresh(). a(false) turns off load-more, so it becomes setEnableLoadMore(false). The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and it still calls loadData on the presenter. In hideRefresh, n() and m() become finishRefresh() and finishLoadMore(), which matches the existing comment that the indicator always stops. For the Rx chain, the Consumer<Disposable> stage is doOnSubscribe, the action is an io.reactivex.functions.Action run by doOnComplete, and the terminal d() is a plain subscribe().

I could rewrite the countdown as one subscribe with its own callbacks and keep the returned Disposable. I'd rather not do that here. The existing comment says the disposable is captured before the switch so onDestroy can cancel it, and doOnSubscribe keeps that contract with the least change. The Consumer keeps its bindDisposable helper and the accept delegation as they are. The toolbar chain, the layout manager, the background colour and the adapter setup stay the same apart from the builder's method names.

One edge case needs attention. autoRefresh() is still called before setOnRefreshListener, which is the same order as today. SmartRefresh's auto-refresh probably fires after a short animation or post, so the listener is likely registered in time. I'll confirm that the first load still runs on open and not just the spinner. Load-more is disabled both at setup and again in the empty-state action, and both places now use setEnableLoadMore(false). finishLoadMore() stays in hideRefresh even though load-more is off, since it does no harm. The empty switch still sets recyclerView to GONE and empty to VISIBLE, in that order.

Other changes go with this one. Every screen that extends the same BaseActivity, or uses ToolbarBuilder, ScreenUtils or SmartRefreshLayout, has to move at the same time, and the other list screens are already doing so. The layout XML for this activity probably still names the SmartRefreshLayout class by its old package, so it needs a look. The same goes for the Gradle dependency on the refresh library and any global header or footer setup.

A test should check the following. Opening the screen triggers exactly one loadData through the refresh listener. hideRefresh stops both the refresh and load-more indicators. The empty path, after the one-unit countdown, hides the list, shows the empty view and leaves load-more disabled. Destroying the activity before the countdown completes disposes the stored subscription so the views are not touched. The item decoration also adds a bottom space equal to 10dp converted to pixels.